MainActivity picks its edge-to-edge helper by comparing the SDK level against bare numbers, and it shows the update-permission toast with a bare duration literal. A reader has to know what each number means. Replace these with the platform's named values so the version gates and toast length are plain to see, with no change in behaviour.

Right now MainActivity compares Build.VERSION.SDK_INT against 30, 29 and 28 to choose among EdgeToEdgeApi30, EdgeToEdgeApi29, EdgeToEdgeApi28 and EdgeToEdgeBase. The install-permission toast passes 1 as its duration. These are correct, but a reviewer has to remember that 30 is R, 29 is Q, 28 is P, and that 1 is the long toast duration. I swap in Build.VERSION_CODES.R, Q and P, and Toast.LENGTH_LONG. These constants have exactly those values, so the order of the >= checks and the fallback to EdgeToEdgeBase stay the same. I don't reach for a lookup table or a helper method, because the if/else chain already reads clearly once the names are in place.

The same cleanup is going through the update and permission helpers, so the style should match there. No behaviour changes, and no new test is needed. Any test that already covers helper selection per SDK level and the toast should keep passing unchanged.